When an AIS vessel feature has neither a ship name nor a call sign, opening its geo data layout can crash. The name is lower-cased while looking up the vessel image, and null reaches that step. Such vessels should show the placeholder image instead of crashing.

Right now the layout reads "shipName" from the GeoJSON feature. If that is empty, it falls back to "callSign" and passes the result straight to vesselNameToDrawableRes. The existing comment already says the name must not be null, because replaceHighAsciiWithLowerAscii lower-cases it. The fallback does not guard that case, though. TextUtils.isEmpty treats a null ship name as empty, but a missing call sign comes back as null and goes through unchanged. I'll compute the chosen name first and turn null into an empty string before calling vesselNameToDrawableRes.

I'm doing this at the call site rather than making vesselNameToDrawableRes or replaceHighAsciiWithLowerAscii accept null, because it keeps the stated contract of those helpers intact. An empty string probably resolves to an id with no matching drawable. The existing comment says that leaves the view without a drawable, so the placeholder appears. That is worth confirming for "". A test should cover a feature with neither property and check that no exception is thrown and the placeholder shows. It should also check that a present call sign is still used when the ship name is empty.